The location-aware processor no longer fits the types around it. Several branches build or cast to the wrong things: the stored-lens zip, the screen-state bridge, the lens URI request router, the loading-state resets, the repository lens lookup by id, the lens content download and the asset-failure fallback. The class either fails to build or throws ClassCastException when a branch runs. I want each branch to use the types its collaborators actually provide, while keeping today's behaviour: lookup by lens id, first-matching URI handler, no response for blank ids, an error response for bad URIs, and filtering that keeps the original order.

This class is one big switch over a kind tag. Each case casts `this.target` and the incoming value to what it expects and wires a small reactive pipeline. Those casts and constructor calls have drifted from their collaborators. Case 8 treats its target as a `ProcessorRegistry`, but it is a handle registry. The URI case treats its router as a `CompositeHandler` with `handlers` and `responses` fields, yet `CompositeHandler` now names the remote-asset result mapper that turns downloaded content into a `Loaded` value. The real router is a dispatcher: its `primary` list holds the handlers and its `extra` is an event subject of responses. The state case casts to a `StateBridge` where the target is a delayed screen-state source. Every one of these compiles badly or fails at the cast.

The lens lookups have the same problem. Each branch builds a `LensQuery`, but `LensRepository.query` takes a `LensIdCriteria`. It maps the current lens map to `Present` or `Absent` by `criteria.lensId`. So I pass a `LensIdCriteria` in the three asset branches. In case 28 the target is cast straight to a `LensIdCriteria`, and items are compared against `criteria.lensId`. That removes the double cast through `LensContext` and `LensQuery`. The filter itself stays as it is: items kept in their original order, and an empty list rather than null when nothing matches.

For the sources, I could keep the catch-all `CompositeSource` with its numeric kind (7 for the zip, 4 for the cached fallback), as the old code does. I prefer types that say what they do. The stored-lens read becomes a callable-backed `Deferred` subscribed on the store's scheduler. That source completes empty when the callable returns null, errors when it throws, and emits otherwise. The three sources are combined with a zipping source. The asset branch wraps the mapped result and the `AssetFailure` in a fallback result, then caches it. The download step uses the owner-keyed content download value with asset id, owner id and content type. The string builder helper is called under the name it actually has. The three `LoadingState(1)` resets become the no-argument constructor. The argument there carries nothing I can see a use for, though I still need to check that the no-argument form gives the same initial state.

Some edge cases must not move. A null or blank request id still yields no response, not an error. A `URISyntaxException` still returns an `ErrorResponse` right away, with empty body and headers and no handler tried, and its message is still built from "Exception occurred while constructing URI from " plus the URI and a `'"'` character. Handler selection still walks the router's list in order and takes the first handler that accepts the request. Non-bundled asset paths still cast the lens id to `NonEmptyString`, so another id type throws as the comment says. An owner id that is not a `NonEmptyString` still logs a warning and gives an empty result.

Beyond this file, the registry, dispatcher and screen-state source need the fields and constructors these cases now use. I also want to confirm that the router's `extra` really is the response subject and that `primary` is an `ArrayList`. `BridgeRequest` keeps a four-argument constructor, so the error path still builds requests the same way. Other callers of `LensQuery` or the old download type probably need the same rename.

Tests should pin down several things. Case 28 should keep matching items in order and return an empty list when none match. A malformed URI should produce an error response with that message prefix. The first accepting handler should be the one chosen. A repository lookup for a missing id should yield `Absent` and not continue to the download step. The stored-lens source should complete without a value when the store returns null.